The data-binding classes for these screens are still written against cryptic one- and two-letter names. The constructors take an `f.m.e_2` component, call `ViewDataBinding.M`, tag views with `f.m.h.a.dataBinding`, and override `D`, `G`, `r` and call `V`. This makes them hard to read and keeps them out of step with the public androidx.databinding API. I want the phone-login binding, and its siblings, to use the standard DataBindingComponent type and the standard ViewDataBinding method and resource names, with the binding behaviour left unchanged.

The phone-login binding builds its bindings array with `ViewDataBinding.M` over 10 slots, with send_button at index 9 and slot 0 for the root. It casts each slot into the parent `PhoneAuthStep1Binding` constructor, clears the root ConstraintLayout's tag, and tags the view with `f.m.h.a.dataBinding`. It then calls `G()`. `G` sets `dirtyFlags` to 1 and calls `V()`, `D` reports whether `dirtyFlags` is non-zero, and `r` resets `dirtyFlags` to 0. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx's ViewDataBinding. `M` matches mapBindings, and `f.m.e_2` plays the part of DataBindingComponent. The names are unclear, but the behaviour lines up one-to-one.

I plan to rename everything in place rather than add adapter methods that forward the short names to the long ones. Forwarding would leave two spellings of the same contract. The overrides also have to match the superclass's real method names, so a half-rename would not compile. I import `androidx.databinding.DataBindingComponent` and use the library's `androidx.databinding.library.R.id.dataBinding` for the tag key. The slot count, the viewIds mapping, the casts and the constructor ordering all stay as they are. invalidateAll must still run last, after rootLayout and the view tag are set.

The same rename has to go through every sibling binding: TitleBinding, TrophyBinding, FriendsBinding2, RedeemCodeBinding and the rest. Any caller that still uses the short names needs updating too, and that probably includes the base binding classes such as PhoneAuthStep1Binding. A test should inflate the phone-login layout and check the binding. The view's dataBinding tag should return the binding, hasPendingBindings should be true right after construction and false after executeBindings, and the slot-4 and slot-6 casts should succeed.